Several telegram classes cast values to types they already have, such as `(String) head.next()` on an `Iterator<String>` in the HTTP request/response header dump. The casts add noise and draw compiler warnings. Remove them so the code is cleaner, without changing behaviour.

In the header dump in TelegramService, the loops walk `headList` with an `Iterator<String>`, yet each value is still cast with `(String) head.next()`. The generic type already makes `next()` return a String, so the cast adds nothing. Dropping it leaves the appended text and the `KLog.i("HTTPREQUEST", val)` and `KLog.i("HTTPRESPONSE", val)` calls as they are. I could leave the casts in place or suppress the warnings, but removing them is simpler and cannot change what runs.

The same cleanup belongs in the related telegram classes, where `((LogicParameter) parameter).get(...)` can probably become `parameter.get(...)`. That only compiles if the declared parameter type already exposes `get`, so I still need to check those signatures. The outer `(List<String>)` casts stay, because `get` probably returns something wider. No behaviour changes, so existing tests covering the header dump and the post bodies should pass unchanged. A clean compile, ideally with fewer warnings, is the main check.